The test world lets the bank open from anywhere, so tests never catch a script that tries to bank without standing near a bank booth. For example, the Cerberus lair trip casts the Falador teleport and stops there, never walking to the bank. Banking should work only near a booth, and the scripts and their tests should reflect that.

Right now the simulated world treats "open Bank" as always possible. The SquireEcto tests that travel to the bank, either walking to WorldPoint 3688,3467 or rubbing the dueling ring to Castle Wars, pass without any booth nearby. Once the bank opens only near a bank booth object, these tests need a booth where the script ends up. I plan to give the test helpers a way to place a booth at a tile. Then I add one at 3689,3467, next to the walk target, and one at 2444,3083 for the Castle Wars case. I'd rather model the real rule with an object than keep hard-coding bank coordinates in the fake world.

The SquireEcto expectations themselves should stay the same. The logs should still show the run toggle, the walk and the ring teleport, and the booths only keep banking reachable. The same booth setup is probably needed in the secondaries, bank loadout and Cerberus tests. The Cerberus lair test should now check the teleport, then a walk to 2945,3371, then "open Bank" on tick 4. I still need to check how near counts as "near" so the booth placements fall inside that range.